The profiler tests check data models, not what users see, and several behaviours are not covered. The missing-compound status should appear only on the missing compound's row, with the other visible status cells empty. Every library compound should show a known molecular weight and a non-empty formula. A compound set marked to activate automatically should be selected, with its compounds, when a document opens. A chosen concentration unit should carry over to the next document. Comment edits should show proper undo/redo names, keep the sidebar in step, and keep redo history after saving. These need tests so they cannot silently regress.

The missing-compound test opens a file with an unknown key, finds its row and checks the status column with getCellObservableValue, stripping brackets from the value. That only proves the model value for that row is right. It says nothing about the rendered cells. If a status cell were reused on scroll and kept stale text, other rows could show the missing label while the test passed. So I want to scroll to row - 1 so the missing row and its neighbours are on screen, wait for FX events, and collect the text of every non-empty table cell that belongs to the status column, keyed by index. The missing row must read Messages.cmpTableCompoundMissingText$, and the rest must be non-empty as a set and all blank. That catches stale text on neighbouring rows, which the model check cannot.

Finding a column by its user data will now be needed in several places, so I'll pull it into a small column(CompoundColumn) helper. The table's rows are ChannelRule, so the helper returns TableColumn<ChannelRule, ?>. The column constant MOL_FORUMLA has an unusual spelling. I'll use it as it is and not rename it here.

For library data, a new test walks every row after openSample and checks that the MOL_WEIGHT value, cast to MolecularWeight, is not unknown, and that the formula value is not an empty string. Checking every row, not just one, catches a single compound that failed to resolve.

The auto-activated set test is the fiddliest. I look up the compound-set ListView in the scene and select its first item, which should be the "all" set named by cslistMPCompoundAllSetName$. I then fire a CONTEXT_MENU_REQUESTED event on the matching list cell and wait until a showing ContextMenu appears among Window.getWindows(). I fire its first item, hide the menu, and assert that the "profiler.autoactive.cmpsets" preference now lists that set. Reopening sample.cnx must leave exactly that set selected and seven selected keys. The preference is global, so I reset it to empty in a finally block, or later tests would start with a set active. Relying on the first menu item being the auto-activate toggle is an assumption I still need to confirm against the menu's construction.

The concentration-unit test already switches to micromol per litre. I'll add a check that creating a new BatchContext picks that unit up, since users expect the choice to persist. The new context must be closed through ProfilerFixture.close, and "profiler.concentration.units" restored to the MMOL_PER_LITRE key, in finally. Otherwise the preference leaks into other tests.

For comment editing, I'll assert the undo action's name equals changeCommentUndoMenuName$. The sidebar TextArea, found under the right region of the root BorderPane, must follow the spectrum comment through edit and undo. Then I save with SaveSpectrumTask, wait for the document to be unmodified, and check that redo is still available under changeCommentRedoMenuName$. Firing redo must restore "edited" in the sidebar, because a save should not clear the undo stack. Alongside this, the region popup test gains coverage for Filter versus Add Filter and for a freshly opened document starting unfiltered. The tools test checks that a spectrum opened from a .jjj file is sent to the processor under its own file name.